The add-logistics-info screen for after-sales requests no longer builds. The shared after-sales layouts now use different view ids, and the apply-item bean exposes its goods-source label differently, so this activity still points at the old logistics company and logistics number views and the old property. The screen should work as before. Tapping the company field opens the picker and shows the chosen company. Submitting with an empty company or tracking number shows the matching prompt, and a valid submit sends the right number. Without this fix, users cannot ship returned goods back.

Right now the activity binds the company picker result to `tvLogisticsFirm`, validates `tvLogisticsFirm` and `tvLogisticsNo` before submitting, and passes `tvLogisticsNo` as the tracking number to `submitShipping`. It also reads `applyItem?.goodsSourceStr` as a property and assigns `specInfo` through `checkBox.text`. The related screens are moving to generic ids, with the same kind of renames in the apply and order adapter screens, and to getter calls such as `getGoodsSourceStr()` and `getAppOrderTypeText()`. So this file has to follow the same pattern, or the build breaks.

I map the company field to `valueText` and the tracking-number field to `inputEdit`. `inputEdit2` already holds the other field passed to submit, so `inputEdit` is the natural slot for the number. I can't just rename one reference. The picker listener, the click listener, both emptiness checks and the submit argument all have to move together, otherwise validation could check one view while a different one gets submitted. For the spec text I call `checkBox.setText(...)`, as the sibling screens do. The view type there probably no longer takes a plain `text` assignment that works with a nullable string. I keep the `goodsSource` badge `when` and the validation order as they are. Both checks still run before the loading dialog, so an empty field never reaches `submitShipping`.

One edge case still needs a look. `currentLogisticsPos` indexes `logisticsList` at submit time. If the company text came from anywhere other than the picker, that index could be stale. I'll confirm the layout actually declares `valueText` and `inputEdit` with those roles. A test should show that picking a company fills the company field, that each empty field produces its own snackbar and no submit, and that a valid submit passes the entered tracking number and the selected company name.